The back- and front-camera setup code declares `pwidth` and `pheight`, hard-coded to 1920 and 1080, right where the preview size is set. The preview size actually comes from the stored preference index, so these leftover locals mislead readers and should go.

In both the back-camera and front-camera branches, the code sorts `getSupportedPreviewSizes()` with `SizeComparator`. It then reads two preference indices, such as `getBackCameraPreviewSize` and `getBackCameraPreviewSizeVideo`, and picks `Camera.Size` entries from the sorted list. The `pwidth = 1920` / `pheight = 1080` pair sits beside this code. In the stretch I'm working in they do nothing, and they suggest a fixed 1080p preview that the camera never gets. They are probably left over from before sizes became preference-driven. I'll check the rest of each block to confirm nothing later reads them, so that deleting them doesn't break compilation.

I'm removing the declarations rather than wiring them in somewhere, because the preference indices are the intended source. Behaviour should not change: the sizes applied to the camera still come from `previewsizes.get(...)`. Existing tests that start the camera, such as the preview and video recording tests, should still pass. At the same time I'm moving the repeated test setup, which opens camera 0, sets a "-values" parameter list and releases the camera, into a shared `Phone` helper, so the camera and settings tests stay short.